The community interface's method signatures no longer line up with what the community backend expects. Parameter names are misleading or misspelled ("mometId", "Id", "touid"), list methods take things like status or label where the service now wants page size, query uid and type, and publish and postComment use an outdated set of fields (no topic, repost, @-users or open state). Please bring the interface in line with the current community API, so that callers can pass the right values and the names make clear what each one is.

The interface CommunityCore extends ICore and declares only void methods, so callers fire requests and never get a result back directly. Its parameter lists look like an earlier version of the community backend. giveLike takes a misspelled "mometId". getMomentList takes type, userType and label, with no page size. commentLike and deleteComment use vague "id" or "uid" names. getFansList and getAttentionList take a "status" with no page size. publish carries fields like label, isShow, imgPath, audioUrl and videoUrl. postComment has a capital-first "Id" next to both uid and userId. The service apparently needs different inputs: a topic, a repost source, @-mentioned users, an open state, and page sizes on lists. The old shapes can't express those.

I'm reshaping the signatures to mirror the current request fields in name and order, and not adding overloads beside the old methods. Keeping both versions would leave callers able to send stale parameters. Several names also change meaning. deleteCommunit now takes a momentId, blockHisPosts takes a targetUid, and getMomentDetail takes a momentId. Renaming them makes clear which id goes where. The long uid on the fans and attention lists stays a long, so the doc comment about that still holds. I'm rewriting the postComment note to describe sourceCmtId instead of the capitalised Id.

Every implementation of CommunityCore and every call site has to change with this, and I still need to go through them. Many parameters share types (several Strings, several ints), so the compiler won't catch swapped arguments, for example pageNum against pageSize or commentId against momentId. Tests should check that each implementation maps each parameter to the correct request field, especially publish's nine arguments and postComment's sourceCmtId.